The location-mocking helpers and the code that calls them use confusing names: latitude and longitude come in as "iKindofLatitude" and "iTempFakeLongitude", the generic integer preference getter calls its value "location_count", and the boot receiver stores the "location" preference as a "previous boot count". Some methods also keep pointless temporary variables. The names mislead anyone reading or reviewing the code about what the values mean. I want clear, accurate names and simpler bodies, with exactly the same behaviour: same validation, same saved values, same commands sent, same URLs built.

Today `mockNetworkLocationProvider`, `mockGpsLocationProvider`, `mockLocationProvider` and `setLocationCoordinates` all take their coordinates as `iKindofLatitude` and `iTempFakeLongitude`, and the Javadoc repeats those names. Nothing about them is "kind of" or "temp". They are the latitude and longitude the mocked `Location` is set to. `getLocationCloudUrl` holds the cloud base in `iCloudPath` and then copies the result into `path` before returning it. `getIntegerFromSharedPreference` is a general getter, yet its local is `location_count`. `setLocationFromCloud` and `isAllRuntimePermissionGranted` each keep a local that is used exactly once.

I want to rename without changing behaviour, so each edit is either a rename or the inlining of a single-use local. In `setLocationCoordinates` the inclusive range check, the two mock calls, the float save and the `String.valueOf` strings passed to `sendToBstCommand` all keep their order and operands. Only the identifiers change. `mockLocationProvider` keeps primitive `double` parameters, and the two wrappers keep `Double`. This leaves unboxing exactly where it was. The `@param` tags have to follow the new names, or the Javadoc will point at parameters that no longer exist. I am leaving `iResult` and `iErrorFree` alone, because they are honest booleans and renaming them adds churn without making anything clearer.

The callers need the same treatment. In `GpsServiceStartReceiver`, the values read from the "latitude" and "longitude" preferences are named the old way too, and I rename them to match. The more important fix there is `tempPreviousBootCount`. It reads the "location" key, and the block comment calls it a stored boot count. As far as I can tell, that key records whether the location is currently mocked, and the branch fetches from the cloud when it is 0. So I name it `mockStatus` and reword the comment to match. This is probably the right meaning, but I should confirm where "location" is written before settling on the comment.

`DataBaseHelper` has the same kind of problem. `packageName` holds `getFilesDir().getPath()`, not a package name, so it becomes `filesDirPath`, and the substring logic stays as it is. In `createDataBase` the cached boolean is only used once, so it goes. The `readableDataBase` local is never used, but the `getReadableDatabase()` call itself must stay. It is what creates the database file before `close()` and the copy, so I keep the call and drop only the variable. The `CoreTest` class comment loses its mention of jobs, which has nothing to do with what that test covers.

There are edge cases to keep in mind. A null `Double` passed to `setLocationCoordinates` will still throw on unboxing. I am not changing that, because it is outside this rename. NaN still fails every comparison and is still rejected, and the comment that says so stays. Widening a float to a double in the receiver still changes the printed text, and that comment stays too.

For tests, the existing ones should pass untouched, and that is the real check. What I want covered is this. `setLocationCoordinates` accepts exactly ±90 and ±180, rejects values just outside those bounds and rejects NaN, and saves nothing when it returns false. `getLocationCloudUrl` returns the default base followed by "/api/getcountryforip". `getIntegerFromSharedPreference` returns the default when the stored value has the wrong type. `isAllRuntimePermissionGranted` is true only when no permissions are denied. I also need to search for any reflection or string references to the old names, though I don't expect any.